When loading more orders fails, whether through the service-order query or the filtered order request, the page counter stays advanced. The next "load more" then skips the page that failed, and the user silently misses a page of orders. A failed page load should be retried on the next attempt.

Both paging methods in OrderListPresenter work the same way. They increment pageNumber before building the request, and their onFailure callbacks do nothing. One is the method that calls model.queryServiceOrders. The other is loadMoreOrders, which calls orderModel.filterOrders. The comment in loadMoreOrders even states that the counter is not restored on failure, so the next call asks for the following page. That is exactly the skipped-page problem. The fix is to roll the counter back in onFailure. The comment in loadMoreOrders also has to change to say the same page is requested again.

A plain decrement is risky. Another load-more may have started, or a refresh may have reset the counter, before the failure arrives, and blindly subtracting would then corrupt the counter. So I capture the page each request asked for in a local final, and I decrement only if pageNumber still equals it. If the counter has since moved on, I leave it alone. I could instead increment only on success, but buildParams and buildRequestParams probably read pageNumber, so that would mean a larger change. A test should check that a failure followed by another load requests the same page. It should also check that a failure arriving after a later increment or a reset leaves pageNumber untouched.